Main-thread scheduling is spread across several home-grown wrappers. This service uses `MainScheduler.mainThread()`, while other classes use `MainScheduler.get()` from two different packages. The codebase should use the standard RxAndroid main-thread scheduler everywhere, so there is one clear, well-understood way to hop back to the UI thread.

In DownloadDataService, the chain that syncs pending actions subscribes on `Schedulers.io()`. It logs deletions with `doOnSuccess`, starts `runDownload` in `doFinally`, and observes on `MainScheduler.mainThread()` from the `mainthread` package. Elsewhere the same idea goes by `MainScheduler.get()`, and one place imports it from `rx` instead. That makes three spellings of one concept, and likely some leftover custom code behind them. I'm replacing the call here with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. It is the stock RxJava 2 Android scheduler and fits the `io.reactivex` types this code already uses.

The observable behaviour should stay the same. The subscriber still receives results on the main looper, and errors still go to `MyApplication::logError`. The threads that `doOnSuccess` and `doFinally` run on do not depend on the old wrapper, since both sit before `observeOn` in the chain. The same swap has already been made in the other presenters and the activity. Once nothing references `MainScheduler` any more, it can probably be deleted, and the RxAndroid dependency must be in the build. A test could swap the main-thread scheduler through RxAndroidPlugins and check that the download still starts after the sync.